The device-type dispatch in BleEngageScanner converts the advertised device type to text it already is before lowercasing it. It does this in every branch, both in the membership check and in the value passed to each device constructor. The extra conversion adds noise to a long if/else chain and makes each line harder to scan. It also suggests that the type is some non-string object, which misleads anyone reading or changing the dispatch. I want these conversions gone, with the classification of advertised devices and the constructor arguments behaving exactly as they do today.

Today the scanner takes the advertisement's device type, calls toString() on it, lowercases it, and checks it against a series of lists: swordfish, gateway, jaguar, krillReader, marlin, uwe, argos, cte, topaz and rc05. The first list that contains it decides which device class gets built: SwordfishDevice, GatewayDevice, and so on. The same toString().toLowerCase() expression is then passed as the device-type argument to that class's constructor. The comment above the chain explains why the value is lowercased: List.contains compares with equals; separately, it notes that a type listed in two arrays goes to the earlier class.

The toString() call adds nothing if getDeviceType() already returns a String, and it probably does. Calling toString() on a String returns the same object, so the following toLowerCase() sees identical input. I still need to confirm the return type on the advertisement class. Dropping toString() compiles only because toLowerCase() exists on the returned type, and nothing else in the project changes alongside this. If the compiler accepts the shorter form, that shows only that the returned type has a toLowerCase() method. If getDeviceType() returned some other type that merely had a toLowerCase() method, dropping toString() could change what is compared. So the return type is the thing to check before anything else.

The code suggests another approach: read the device type once into a local lowercased variable before the chain, and use it in every check and constructor. That would remove about twenty repeated calls, and I find it tempting. I am keeping this change purely mechanical instead, removing only the redundant conversion at each call site. Each line then keeps its shape, and there is no question of ordering or of evaluating the type at a different moment. Hoisting into a local can follow as a separate step once this is in.

Edge cases stay the same. A null device type throws a NullPointerException at the first check either way: before, the throw comes from toString(); after, from toLowerCase(). Mixed-case types still fold to lowercase before matching, so any list that stores lowercase entries still matches. toLowerCase() without a locale argument is used both before and after, so locale-sensitive folding does not change. The order of branches does not change, and neither does the first-match rule described in the comment. The security-version handling, including the UWE branch that passes the value as read, I leave as it is; it is outside this cleanup.

Nothing else should need to change. The constructors still receive a lowercased String. The lists are compared the same way, and the BleDevice wiring and security-version arguments are untouched. I will search the rest of the scanner and its siblings for the same toString().toLowerCase() pattern on getDeviceType(). If it appears elsewhere, fixing it in this class alone would leave the code inconsistent.

A test should pin the dispatch. For a representative type from each list, the scanner should build the expected device class with the lowercased type string. An uppercase or mixed-case advertised type should land in the same class as its lowercase form. A type that appears in none of the lists should produce no device from this chain, as before. Those cases hold with or without the extra conversion, which is the point: they show that the cleanup changes no behavior.